In the share-resource screen, the field holding the product button is still named beacioImageView, which says nothing about what the button does. The button only appears when a productId is present, and tapping it passes that id to the dialog panel so the user can try the product on. It is also disabled while images load and re-enabled once loading completes. The field should be renamed so that it reads as the try-on button, making the show, click and enable/disable logic easy to follow. Behaviour must not change at all.

Right now the activity stores the ImageView found at R.id.iv_shidai_resource_share in a field called beacioImageView. The name is unclear and does not describe the control's role. In initListeners the view is made VISIBLE only when productId is non-null and non-empty, and its click handler calls ShareData.dialogPanel.onText(productId). While resources load, touch on scaleImageView is switched off and the button is set non-clickable. The runnable that hides progressBar then turns both back on. A comment nearby even calls it "the product button", so the field name is the odd one out.

I will rename the field to tryOnButton. It stays an ImageView and keeps the same view id. Every use gets updated: the declaration, the findViewById assignment, the visibility and listener setup, and both setClickable calls that go through ShareResourceActivity.this. I am leaving the layout id iv_shidai_resource_share alone. Renaming it would mean editing XML and possibly other references for no behavioural gain, so I will only note that it is probably worth revisiting later. Changing the type to a Button would alter the layout contract, so that is out of scope too.

Edge cases come down to missing a reference. The compiler catches any leftover use of the old name in this file. Since the field is private, nothing outside the class should refer to it, though it costs little to confirm that no reflection or string lookups depend on the name. A test only needs to confirm unchanged behaviour. With a productId, the button is visible and forwards the id on click. Without one, it stays hidden. It is non-clickable during loading and clickable once loading completes.